The `channel` field in ChannelViewModel has an unclear type and is built by an unclear factory call with a bare integer argument. Readers can't tell what kind of channel it is or how it buffers. It should be declared and built with the standard kotlinx coroutines channel API, so its capacity and overflow behaviour are plain to see.

Right now ChannelViewModel declares `channel` as `l8.c_2` and builds it with `l8.j.a(0, 7, null)`. The name says nothing, and the meaning of the `7` is unclear. I read the call as a channel with capacity 0, default overflow handling and no undelivered-element callback, which makes it a rendezvous channel. Neighbouring classes in app.api are moving the same way. TokenEvent and SourceEvent now hold a `Function1`, and ContinuationState now extends `ContinuationImpl` and overrides `invokeSuspend`. So this field should also use the real library type, `Channel`, built through `ChannelKt.Channel`.

I could keep the short call and pass an opaque integer again. Instead I'll pass explicit arguments: capacity 0, `BufferOverflow.SUSPEND` and a null handler, so the buffering behaviour is visible without decoding anything. The main risk is that my reading of the old integer is wrong. A test should pin down rendezvous behaviour: `send` suspends until a matching `receive`, and `trySend` fails when no receiver is waiting. Callers of `channel` probably use the old method names, so they need a look and an update to `send`/`receive`. I'm leaving `FilterState(null, null, 7)` untouched.